Two JavaScript patterns are not followed today. A reference like `Box.prototype.sum` or `Cart.prototype.sum.call(this)` does not reach the `sum` that Box's class defines or inherits. As a result, renaming `Gift.prototype.sum` misses `Box.prototype.sum`, and go to declaration on `Cart.prototype.sum` does not land on Cart's definition. An object built by an immediately called function, `(function () { ... return {...}; }())`, is also not treated as that returned object literal. Both patterns are common, so navigation, find usages and rename should handle them.

Where the code finds the object literal behind a value, it only accepts an expression that is itself a `JSObjectLiteralExpression`, after handling the `that = this` case. A module-style value such as `(function () { return {...}; }())` is a `JSCallExpression`, possibly wrapped in parentheses, so it yields null. I will unwrap a `JSParenthesizedExpression` around the value and around the method expression. When the callee is a `JSFunctionExpression`, I will use what that function returns. I'll look up the returned value by visiting the function's children and stopping recursion at any nested `JSFunction`, so that a return inside an inner callback is never taken for the outer one. The first return that has an expression wins. If the function ends up returning something other than an object literal, the result is still null.

When the code works out a class name from an expression, a `JSReferenceExpression` falls into the generic branch, which resolves it. `X.prototype` resolves to nothing useful, so no class is found. I will add a branch before the generic one. It applies when the referenced name is "prototype" and the qualifier is a reference, and it uses the qualifier's text as the class name. The member lookup that follows then finds X's own member first, else the one X inherits. A dotted qualifier produces a dotted name, which probably just won't match any class, and that seems acceptable.

Tests should pin these cases. Renaming `Gift.prototype.sum` must also rename `Box.prototype.sum`, where Box's prototype is built with `Object.create(Gift.prototype)`. It must leave `Cart.prototype.sum` untouched. Go to declaration on `Cart.prototype.sum` must reach Cart's own definition.